The Troop field `moveA` is named as if it were about movement. It actually holds the map's kind, read from the server right after direction in the position data. Code that tests 0 or 3 on it, for auto-walk, banners, tile reads and click limits, is hard to follow. It should carry a name that says what it is, everywhere it is used.

Today `moveA` is a byte on Troop, filled by Session and CounterEffect from the packet just after direction and before currentMapId. Every reader treats it as a map category. Values 0 and 3 skip the tile read at login. They allow auto-walk in AutoWalkButton.canAutoWalk, together with the map ids 2 and 9 to 13 for value 0. They lift the two-queued-steps limit in SceneController and FollowController. Value 0 alone gates the title banner in TeamProgressHandler and the mask check in RouteFollower. The name hides all of that, so I am renaming it to `mapType`.

This is a pure rename. No condition, comparison or read order changes, and the byte stays in the same packet slot. Every reference has to move together or the build breaks. That includes the loadMap calls in MoveController and StepController and the setPlayer check in PositionSyncHandler. I still need to search the rest of the project for other uses. No new behaviour needs a test. An existing login or position-sync test should still pass unchanged.